The submit-flow tests in the app have no coverage for the path where video-read permission is missing. A user who taps the "select video" entry on the main screen without that permission should see a permission tip while the system request is up. If they deny it, they should be offered a dialog pointing to the settings page, and dismissing that dialog should clear the tip. If they later grant the permission, the tip should not reappear and the video picker should open. This flow breaks quietly when permission handling is touched, so it needs a regression test.

SubmitTest already drives MainActivity through Robolectric. It clicks selectVideoView, reads the next started activity, and checks that RemoveSubtitleActivity receives a LocalMedia list. Those tests probably run with the media permission already granted, so the denial branch never runs: the permission_tip overlay, the "manual open" dialog and the retry after a grant. I want one test that walks that whole path on a fresh MainActivity. The dialogWith import is no longer used in this file, so I drop it. I add assertNull, PackageManager and ShadowActivity for the new test.

Robolectric does not show a system permission prompt. The test has to read the request through shadowOf(main).getLastRequestedPermission() and feed a result back through main.onRequestPermissionsResult itself. I also assert that the first requested permission is Manifest.permission.READ_MEDIA_VIDEO. That pins down which permission the app asks for, assuming the test SDK level makes the app use that one rather than the older storage permission. After a denial, I wait for the dialog titled by R.string.permission_manual_open using awaitDialog. Then I click its btnCancel and use idleUntil until permission_tip is gone from the view tree. I use idleUntil here because the tip is probably removed after the dialog closes, not in the same frame.

For the grant half, I idle the main looper for a second before the second click, as at the start. This is probably because a click guard or the startup work needs time to settle. The grant has to be recorded in two places: I call grantPermissions on the application shadow so any later checkSelfPermission sees it, and I deliver PERMISSION_GRANTED to the callback. An edge case is that the tip might be added again on the second request. Asserting null right after the granted result covers that. The last check is that the next started activity is PictureSelectorSupporterActivity, named by its class string.

The test should pin down four things: the tip shows during the request, a denial leads to the settings dialog, cancelling that dialog clears the tip, and a grant opens the picker without leaving the tip behind.